GlobalConfig keeps two static fields, `context` and `appContext`, that always hold the same application context. The session monitor, its starter and the delayed-exit path read one while other code reads the other. That is easy to get out of step. I want a single shared application context that every background session path uses, so session tracking, flushing and exit scheduling all see the same value.

Today `GlobalConfig.init` sets `appContext = ctx.getApplicationContext()` and then copies it into `context`. The SessionMonitor loop uses `context` for everything. It reads `StatUtils.getSessionState` and `getSessionId`, calls `refreshSession`, runs the periodic `SessionStore.flush`, and calls `scheduleSessionCheck` when a session goes from active to inactive. `SessionMonitorStarter` and `exitDelayed` also read `context`. The two fields carry the same object, so nothing is broken yet. But it is a second mutable static that anyone could reassign on its own, and readers would then quietly split.

I could keep `context` as an alias, but that keeps the drift risk. So I'll delete the field and point every reader at `appContext`. Both fields are null before `init` and set together inside it, so the loop's behaviour does not change. The `exitDelayed` null check moves to `appContext` with the same meaning. Beyond the monitor, starter and `exitDelayed`, I still need to search the project for any other `GlobalConfig.context` reader, since removing the field breaks them at compile time.

The existing AStatAgent tests should still cover this. A session started through `init` should still be detected and flushed, and the exit path should still schedule its check.